Tests that need a logged-in administrator each build a ManageSessionBean by hand, set the user ID and function rights, and attach it to the session. This setup is copied across test classes. I want one shared way to log in an administrator in a test session, as already exists for ordinary users.

Right now SessionInfoUtilTest's manager helper creates a ManageSessionBean, sets the user ID, sets rights through WebAppStart.rights("M0101:1"), builds a MockHttpSession from WebAppStart.getServletContext() and stores the bean with SessionInfoUtil.setManageSessBean. SystemInterceptorTest repeats nearly the same steps inline. WebAppStart already has a helper that logs in a normal user. It builds a UserSessionBean with rights and returns a new MockHttpSession. I'll add a matching static helper for managers.

One difference matters. SystemInterceptorTest adds the manager to a session that already holds a user, to check that the manage URL passes only once both are present. So the manager helper should take an existing session, not create a fresh one. It should also return that same session so callers can chain. Function views are varargs, like the user helper's. Both tests should behave as before: the same rights go in and the same session bean is set. The now-unused ManageSessionBean imports leave the tests.